When a Vimeo video goes full screen more than once during the same session, the full-screen player misbehaves. Each entry into full screen sets up the same Vimeo view again and attaches another time listener and another ready listener. Progress is then reported several times per tick, and stale ready callbacks reload older video ids or seek to older positions. What is wanted: every time the user enters full screen, the chosen Vimeo video plays once from the position handed over by the list item. Releasing the players should still let a later full screen start cleanly.

Today, the Vimeo branch of the full-screen entry path does the same work every time it runs. It sets the topic colour, calls `initialize(true, Integer.parseInt(videoUrl))` on `vimeoFullscreenView`, adds a time listener that forwards each second to `presenter.onFullscreenVideoSecondChanged`, and adds a ready listener. When the player reports ready, that listener clears the cache, loads the id, seeks to `secs` and plays. Nothing remembers that the view was already set up. The view itself persists across entries, since `releasePlayers` recycles it instead of recreating it. So every repeated full screen stacks one more time listener and one more ready listener on the same player.

Duplicated time listeners mean the presenter gets the same second once per entry so far. Duplicated ready listeners are worse. Each one captured the `videoUrl` and `secs` of its own entry. If the player fires ready again, the old closures can load a different video or seek back to an earlier position. Calling `initialize` again on an already initialized view is probably not intended by the player library either.

I want to record which view has been initialized in a private field, `initializedVimeoFullscreenView`, and compare by reference. If the current `vimeoFullscreenView` differs, I do the full setup: initialize it, attach both listeners once, and store the reference. If it is the same view, I skip setup and directly clear the cache, load the new id, seek to `secs` and play. That is the same sequence the ready callback runs, because the player is already ready. A plain boolean would also work, but the reference comparison covers the case where the view gets inflated anew. A new instance then correctly gets its own initialization and listeners. I considered removing the listeners on exit instead. I don't know whether the view offers a way to remove them, so attaching them once is simpler.

Some things still need care. The ready listener added on the first entry still captures that first entry's `videoUrl` and `secs`. If ready fires again later, it will replay those values. That deserves a look, and it probably means the values should be read from fields rather than captured. The other issue is that `releasePlayers` recycles the view, so after a release the next entry must initialize again. For that, `releasePlayers` has to reset the field to null. `Integer.parseInt` can still throw on a non-decimal id in either branch, same as before.

A test should enter full screen for a Vimeo item twice on the same view with different ids and positions. It should check that `initialize` is called once, that only one time listener and one ready listener exist, and that the second entry loads the second id and seeks to the second position. A further case should call `releasePlayers` and then enter again, and expect a fresh initialization.